The WebSocket connection always goes to the fixed WS_URL, even when the `rider.server` system property points REST calls at another server, such as a local one. Local testing therefore splits across two servers. The socket should follow the same setting and keep its built-in address when the property is unset. The service also has to build against the callback type now being an abstract class.

Right now `mRequest` is built straight from `WS_URL`, so nothing can redirect the socket. The shared config's companion reads `rider.server` for the REST host, so I want the socket address derived from that same property. Reading it separately inside the service could drift from the REST rule. The derivation replaces the first "http" with "ws" and appends "ws". An `http://host:port/` value becomes `ws://host:port/ws`, and an https value becomes wss. The value needs a trailing slash, or the path runs into the port. `mRequest` is a property initializer, so the property is read once when the service instance is created. Setting it afterwards has no effect on that instance.

`CmCallback` is now an abstract class with empty default methods, so the anonymous object in `sign()` has to call its constructor. I'll also add empty `else` branches to the two `when` statements over the connection and login states. This probably answers the compiler's exhaustiveness check on enum subjects, and other states are still ignored. A test should check three things: the default URL is used when the property is unset, an http and an https server value map to the expected socket URLs, and a successful sign still leads to `sendAuthToken`.